When several menu entries share the same id, for example the same screen reachable from more than one tab, reopening the menu can highlight the wrong entry or several at once. Only the entry the user last tapped, or the home screen entry at start, should be highlighted.

MenuDialog keeps the highlighted entry in the static selectedItemId. ItemClickListener.onClick sets it from menuItem.getId() before navigating. When nothing is chosen yet, MenuDialog picks the PopupButton whose screen title matches the customer's home screen and stores its getId(). When views are built, each one is marked selected if menuItem.getId() equals that value. If getId() is probably not unique across tabs and entries, every button with that id lights up, not only the tapped one. Comparing object identity will not work because the buttons are likely rebuilt each time the dialog opens, and comparing screen titles has the same duplicate problem. So I switch all three places to getUniqueId(): the home-screen default, the comparison in the view loop, and the click listener. They have to change together, or the stored value never matches.

Edge cases: selectedItemId may still be null, which is fine because equals is called on the item's value. But getUniqueId() must never return null for any PopupButton. A test should open the menu with two entries sharing an id, tap one, reopen it, and check that only that entry is selected. A second test should check that only the home entry is selected on first open.